The shop views that build their layouts in code pass bare numbers such as -1, -2 and 3 for layout sizes and IME options. Someone reading them has to remember that -1 means match-parent, -2 means wrap-content and 3 means the search action. The views should use the named Android constants instead, so the layout intent is obvious and easy to review, while on-screen behaviour stays exactly the same.

In WeShopAroundView the search field goes into the bar with a zero width, a -2 height and weight 1. The shop ListView gets -1 wide, zero high and weight 1. The category PopupWindow is half the screen width and -2 tall. All of these are the raw values of LayoutParams.WRAP_CONTENT and MATCH_PARENT. Nothing is broken; it is only hard to read. I swap each literal for the matching constant, which compiles to the same int, so layout does not change. The zero sizes paired with weight 1 are real zero sizes, not sentinels, so they stay as numbers. The same goes for pixel sizes like the 140×140 image elsewhere.

Inside a LinearLayout subclass the unqualified LayoutParams resolves to LinearLayout.LayoutParams. That class inherits the constants from ViewGroup.LayoutParams, so it works for the RelativeLayout params and the PopupWindow too. The same cleanup goes through the sibling views, including setImeOptions(3) becoming EditorInfo.IME_ACTION_SEARCH, which needs its import. No test beyond a build is needed, since the values are identical. A quick visual check of each screen would confirm nothing shifted.